DateSource's constructor takes a fragment manager of the unclear type setExperiments and clears out stale DateFragment pages through calls like MediaBrowserCompatSearchResultReceiver.read(), IconCompatParcelizer and write(). That is hard to read and hard to change. It should accept an androidx FragmentManager and read like standard fragment code, with the same behaviour.

Right now the constructor reads the manager's fragment list through the MediaBrowserCompatSearchResultReceiver field. It then wraps the manager in new access102(...), typed as BroadcastConfigurationAutoReconnect. It calls IconCompatParcelizer on every DateFragment it finds and finishes with write(). By context, that sequence is a fragment transaction that removes the old pages and commits. Nothing in these names says so, which is the whole problem. I will take a FragmentManager and use getFragments(), beginTransaction(), remove() and commit() directly. MonthSource has the same constructor shape, and the profile and settings fragments build transactions the same way, so they get the same treatment.

The behaviour must not change. The null check on the list stays. Only DateFragment instances are removed, and the cache still starts empty afterwards. I am passing the manager to super(...) unchanged. Whether BroadcastConfigurationLogLevel's constructor accepts a FragmentManager still needs a look, and so do the call sites that construct DateSource. A test should check that only DateFragment instances are removed and that other fragments survive.